The sweeper map activity has several throwaway local variables that hold a value only to hand it straight on: the start timestamp, the trimmed coordinate string, and the server reply cookie. They add clutter and make the code harder to read. These spots should be tidied so each value is used directly, with no change in behaviour.

Three places follow the same pattern. When sweeping starts, `currentDateandTime` holds `df.format(new Date())` only to be copied into `sStartDate`. When the totals are computed, `checkResult` holds the trimmed `sCoordinatesList` only to be split on the caret. At the end of the background send, `result` holds the `RESULTS` cookie only to be returned. None of these locals is read anywhere else, so I can inline each expression. The evaluation order and the values stay identical, the empty-list guard keeps its place around the split, and the cookie is still read after `sendJson`.

I am keeping the scope narrow. The unused `SimpleDateFormat sdf` next to the timestamp code is tempting to remove too, but I leave it and the other logic alone so that this stays a pure inlining with nothing that could change behaviour. No other file depends on these locals. A test would only need to confirm that the start date, the parsed coordinate totals and the toast text are the same as before.